BrowserActivity, the browse screen's activity, does not build against the standard AndroidX and Material component libraries. Many of its references to library classes, methods and overridden callbacks use names those libraries do not publish, such as W2MQ_2, funV, SkiV() and sRxD(). Because of this, the search field, the search-mode popup, edge-to-edge insets handling, fragment switching, the floating action button and the resume-time history restore cannot work as their comments describe. The activity should use the libraries' real public API so that it compiles and its callbacks run again, with behaviour unchanged.

Right now the activity talks to AndroidX through identifiers I cannot match to any public API. The imports pull in androidx.core.view.W2MQ_2, YIy2_2 and n9OO_2. SearchMenuView implements SearchView.lXLm_2 and SearchView.ueSg_2 and overrides BaGg, G9d2 and uR1Z. The popup is built from androidx.appcompat.view.G9d2_2 and androidx.appcompat.widget.eKEK_2. Fragments are reached through SkiV().W2MQ and SkiV().cKRH(). The lifecycle hook is named sRxD(), and the fab and bottom bar are driven through e2VR(), lXLm() and m(). None of these resolve against the published libraries. Even where something does compile, a method named sRxD is never called by the framework, so the history and home restore on resume would silently never happen.

To fix this, I will map each reference to the real API by looking at how it is used and at the surrounding comments. The status-bar block says the call receives true unless the configuration is in night mode, which points to WindowCompat.getInsetsController(...).setAppearanceLightStatusBars. The insets listener takes left, top and right from the first type. It takes the bottom from the second type when that one is visible, so the calls become getInsets(WindowInsetsCompat.Type.systemBars()), isVisible(Type.ime()) and getInsets(Type.ime()).bottom, and the listener returns WindowInsetsCompat.CONSUMED. The rest follow the same way. The search callbacks become OnQueryTextListener and OnCloseListener with onQueryTextSubmit, onQueryTextChange and onClose. The popup becomes ContextThemeWrapper and PopupMenu with inflate, getMenu, setOnMenuItemClickListener and show. Fragment handling uses getSupportFragmentManager(), with findFragmentById, and beginTransaction followed by replace and commit. The resume hook becomes onResumeFragments, the fab uses show and hide, and the bottom bar uses performShow. The layout params cast becomes CoordinatorLayout.LayoutParams in both showSearchBar and showTitleBar.

Another option the code suggests is to keep these names and add small adapter classes carrying them. I reject that. It would duplicate library surface, hide what each call does, and leave the overrides unconnected to the framework's virtual methods. Using the real names lets @Override check that each callback actually overrides something.

I have to be careful with calls inside SearchMenuView that go to the inherited SearchView or to the class itself. onSearchModeSelected calls the text-change handler directly, so that call must become onQueryTextChange(getQuery().toString()) or it will point at nothing. The two Svpa calls in the expand and collapse path are SearchView.setQuery, and the query-restore logic around them must stay the same. Two comments also mention funV and NupR by name, and I will reword them to match the new calls. The fab animation block and invalidateOptionsMenu are left as they are.

Other classes have the same kind of problem and probably need the same treatment. Examples are the application class with its reader cache (SparseArrayCompat get, put and remove) and its dialog builders, and the page loader with its image-utility calls. I will go through those separately rather than assume they are already fine.

For verification, the first check is that the activity compiles against the real libraries. After that I want tests for the following behaviour. On resume, with no current URI, history entry 0 is restored, or home opens when there is no history. Typing in the search field writes the query into the browse fragment's URI, and changing the search mode re-applies the current text. When the IME is visible, the content coordinator's bottom padding equals the IME inset; otherwise it equals the system-bar bottom. showFragment replaces the content in fragment_frame and shows the bottom bar again.